The search screen's fragment calls framework, RecyclerView and RxJava methods through short, opaque names such as I0(), d0(), U0(), m(), k1(), and its lifecycle overrides are named L1, U1, z1 and v1. Nobody can tell what the code does, review it, or change it without guessing. Other screens have the same problem. I want this fragment to use the real, documented AndroidX, RecyclerView and RxJava 3 API names throughout, with the same behaviour as today: the suggestions flow, tab opening, result passing, keyboard handling and layout direction.

Right now the fragment works, but almost every call into a library goes through an unclear identifier. Context comes from d0(), string lookups from U0(), the parent fragment manager from I0(), and arguments from t0(). The adapter refresh is m() and scrolling is k1(). The lifecycle hooks are overrides named v1, z1, U1 and L1. The Rx pipeline in observeInput chains j, f, E, C, y, H and a, and its schedulers and error handler are referenced through package-qualified names like f.a.a.i.a_2.b() and l.a.a_2::d. Even the item animator is constructed as b.k.e.f_2, and the holder's root view is read as b_4. I need to map each of these to its real meaning and write it that way.

Most mappings follow from context. Where d0() is fed to ThemeUtils, dpToPx and view constructors, it is requireContext(). U0(R.string.x) is getString. t0() is getArguments(). I0() is getParentFragmentManager(), and its calls split by argument shape. q1 with a key, owner and callback is setFragmentResultListener. p1 with a key and bundle is setFragmentResult. r with only a key is clearFragmentResultListener. Y0 with no arguments, used to close, is popBackStackImmediate. The transaction chain becomes beginTransaction, setReorderingAllowed(true), setCustomAnimations with the four animators, add, addToBackStack(null) and commit. The same short name can mean different things on different receivers. Y0() on the fragment itself is the lifecycle owner handed to RxAdapters.fromFlowable, so that one becomes getViewLifecycleOwner(). I have to read each call by its receiver rather than rename by text.

The lifecycle overrides need care. They must become onCreate, onCreateView, onViewCreated and onPause with the same signatures, so they really override the framework callbacks and their super calls still chain. onPause keeps hiding the keyboard before super.onPause(), as its comment requires. In the Rx chain the order stays intact: doOnNext for clear-button visibility, debounce of 200 ms, switchMap into requestSuggestions, then subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). After that comes to() with the lifecycle adapter and subscribe with showSuggestions and Timber::e. requestSuggestions then returns ObservableSource, which is what switchMap accepts.

One spot where a wrong guess would not show up is the LinearLayoutManager. D2 and C2 map to setStackFromEnd and setReverseLayout. Both receive !searchAtTop, so swapping them would change nothing today, but I still want the right pairing so a later edit does not inherit a mix-up. The scroll target after a refresh stays the last index when the bar is at the bottom and 0 when it is at the top, clamped with Math.max(0, ...) for an empty list.

I need new imports for DefaultItemAnimator, AndroidSchedulers, ObservableSource, Schedulers and Timber. Whatever supplies the Rx 3 and Timber dependencies in the build still needs a look. Sibling fragments, such as the offline pages, bookmark list and folder browser screens, get the same treatment, so the helper types they share keep compiling. ViewAnchor, ItemViewAdapter and RxAdapters keep their own names and need no change.

Verification is mostly a clean compile, since with @Override a wrong override name fails to compile instead of silently stopping a callback from running. Behaviourally, a test should check several things. Typing shows debounced suggestions on the main thread. Clearing empties the list and the field. With top set to false the list is reversed and stacks from the end. Opening tabs registers the resultUrl listener and pushes TabsFragment onto the back stack. Receiving a result clears that listener. Submitting changed text sets the input result. Pausing hides the keyboard.